The job card thumbnails round their corners through a class named `f0_2` from a `w7` package. Nobody can tell from that name what the class does, and other screens use other corner classes. The 3dp rounding should come from Glide's standard rounded-corners transform, the same way on every job card.

In this preview fragment the request options apply `new f0_2(...)` with a radius of 3dp. The radius is converted to pixels by `Tools.INSTANCE.pxFromDp` and cast to int. The name tells a reader nothing, and the class behind it is unclear. Sibling screens build the same thing with `f0_2` or with `RoundedCornersTransformation` from the `transformations` or `transform` packages. Glide's own `RoundedCorners` takes an int radius in pixels, so I swap the class and keep the argument expression exactly as it is: the 3.0F dp value and the int cast that drops any fraction. I use the library class rather than settling on one of the existing custom ones, so every card depends on a single well-known transform.

The same swap is needed in the other fragments and adapters that build these options. Then the `w7.f0_2` import can go everywhere. I still need to check whether anything else uses `f0_2` before deleting it. I should also look at whether `RoundedCorners` matches the old rendering, for example with a center-crop. A screenshot or instrumentation test should check that job thumbnails still show a 3dp corner radius.